When a Room database upgrade fails, the interceptor rebuilds all tables at the new version and then calls the original upgrade a second time. That reruns the migrations that just failed, on top of freshly rebuilt tables. The retry should stop: after a successful rebuild the upgrade should simply end. The fallback-failure path should also log and report its own error, not the original one.

Today the catch block in this interceptor rebuilds every table through the helper's delegate, then logs and reports the original exception and returns chain.proceed(). That second proceed runs the same onUpgrade migrations against a schema that is already at the new version. At best this is wasted work. More likely it fails again, because the migrations expect the old schema, and then the inner catch returns null anyway. There is a second bug in that inner catch. It logs and reports `e`, the original exception, instead of `ex`, so the actual cause of a fallback failure is never recorded.

The fix is to return null right after the rebuild and the report, since the tables are already correct. In the inner catch I switch the log and report to `ex`. I also update the comments to match: the rebuild happens at the new version, and the original exception is reported after it. I'm not retrying behind a guard, because once the rebuild has succeeded there is nothing left for the migrations to do. A test should check that chain.proceed() runs exactly once when the first call throws and the rebuild succeeds. It should also check that when the rebuild itself throws, the reported exception is the rebuild's own exception and not the original.